Several Compose screens, among them the phone login form, the family member card, the mall composables and the manager scaffold content, check parameters and compare remembered key hashes through helpers on the class ky.k_2 whose names are unclear: f and a. Anyone reading these files has to guess what those calls do, and the screens rely on an opaque local helper for behaviour the Kotlin runtime already provides. The wanted result is that these screens use the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious at each call site and nothing else changes.

Right now PhoneLoginForm's invoke casts its arguments and then calls ky.k_2.f(padding, "contentPadding"), which reads as a parameter null check carrying the parameter name. Later, in both the column and the row node setup, it calls ky.k_2.a(composer.rememberedValue(), Integer.valueOf(hash)). Going by the surrounding comments, that is an equality test: the compound key hash is rewritten only on insert, or when the remembered value differs from the current hash. The equality call recurs in FamilyMemberCardLambda, MallComposables2 and ManagerScaffoldContent, the null check in ManagerScaffoldContent, and probably in other files too. The problem is not wrong behaviour. The helper names say nothing, and they duplicate kotlin.jvm.internal.Intrinsics.

I will replace each call with its standard counterpart: Intrinsics.checkNotNullParameter for f and Intrinsics.areEqual for a, and add the Intrinsics import to each file. I considered renaming the methods on ky.k_2 instead. That would still leave a project-local helper standing in for runtime behaviour, and the Intrinsics calls are what readers of Kotlin-on-JVM code expect. Since ky.k_2 is probably used elsewhere, I will leave that class alone rather than delete it, and decide about removing it only after checking its remaining callers.

The equivalence has to be exact. areEqual must treat a null remembered value as unequal to a boxed Integer, and compare boxed Integers by value rather than by identity. Otherwise the key hash would be rewritten on every recomposition, or never rewritten. checkNotNullParameter must still throw on null with "contentPadding" as the parameter name. The branch conditions, including the changed-bit masking around (i & 14), stay exactly as they are. A test should render these screens, recompose them with an unchanged hash and confirm no rewrite happens, confirm that a changed hash does trigger a write, and confirm that passing null padding still fails with the same parameter name.